When the main screen is recreated, for example after a rotation or other configuration change, the bottom navigation bar does not show the tab the user is actually on. A user who moved from Talk to Cats sees the Cats content come back, but the Cats tab is not highlighted as selected. The bar should always highlight the tab that matches the visible screen after recreation, because a mismatched highlight misleads users about where they are. A test should cover this.

After recreation, the navigation graph restores the Cats destination, but the bottom bar's selected styling does not follow it. The bar is probably a custom tab view whose selected look, with the title text drawn in `darkOrange`, is applied only when a tab is tapped or on first setup with the default Talk tab. It is probably not applied from the current destination once navigation is configured again. I still need to check in `MainActivity` where the selection state is set, and make it come from the restored destination rather than from a default or a click.

The test starts signed in with the policy already accepted and waits for `navigation_talk`. It then switches to Cats with `selectNavigationTab` and calls `controller.recreate()`. Two things can race after recreation. A dialog fragment may pop up again, and navigation setup happens asynchronously. So inside `waitUntil` I cancel any showing `DialogFragment` and wait for `isNavigationConfigured` before asserting. I then wait for `navigation_cats` to be the destination.

For the assertion, the tab bar exposes no selection API I can rely on. Instead I walk the `navigationView` hierarchy to find the `TextView` whose text is the Cats tab title. I check that its `currentTextColor` equals `darkOrange`. That pins down what a user actually sees rather than internal state. The check fails if the bar keeps highlighting Talk or highlights nothing.